In the inventory search condition editor, the text input row is a recycled view holder. Every bind adds another text watcher to the same input field, and the watchers from earlier binds are never cleared. After scrolling or rebinding, one field can carry several watchers, and some of them write into view models the row no longer shows. A recycled row should react to typing only once, and only for the condition it currently displays. That keeps search conditions correct and stops needless repeated updates.

Right now the bind method puts the stored `inputText` value into `inputEditText` before it attaches a watcher. That ordering keeps the load from echoing back. It then creates a fresh `SearchTextWatcher` for the current view model and calls `addTextChangedListener` on every bind. Nothing ever removes the watchers, so a holder that RecyclerView reuses keeps every watcher it has been given. Each one holds the view model it was built with. Typing then fires all of them, and older ones probably write into conditions that belong to other rows.

The fix I plan is to keep the most recent watcher in a field on the holder. In bind, after the placeholder text is set and before `setText`, I detach it from the field if there is one. Then I store the new callback and attach it. Doing the removal before `setText` matters, because otherwise setting the new row's text would push it into the previous row's view model through the old watcher. The other option would be to build a single watcher in the constructor and point it at a new view model on each bind. I don't want that, because `SearchTextWatcher` takes its view model when it is built. Swapping whole instances fits the code as it is. On the first bind the field is null, so the removal step is skipped.

A test should bind one holder to two view models one after the other and then type text. The check is that only the second view model's `inputText` changes, and that it changes once per edit. Binding the second model must also leave the first model's value as it was.